The serializer for AuthTokenNetworkModel declares its override signatures with short, unclear type names: ij0.g_2 for the descriptor, jj0.b_2 for the decoder, mj0.e0_2 for the encoder and gj0.a_2 for element serializers. A reader cannot tell from these what the types are. The signatures should name the real kotlinx.serialization types instead, the same way the other network model serializers are being updated, so the code can be read and kept up more easily.

AuthTokenNetworkModelSerializer implements d0_2<AuthTokenNetworkModel> through four overrides. a returns the descriptor, b decodes phone, code and refreshToken while tracking a seen mask, c writes them back, and d returns the element serializers. Their parameter and return types carry names like ij0.g_2, jj0.b_2, mj0.e0_2 and gj0.a_2, which say nothing. From how they are used, they are probably SerialDescriptor, Decoder, Encoder and KSerializer. I want to swap in those fully qualified kotlinx.serialization names and leave the bodies alone. The d0_2 interface and the call sites such as decoder.y, encoder.a, e.w, n1_2.a and ju.b_2.a keep their current form here. Renaming those is a larger job, and this one is only about the signatures.

The AuthResult, ValidateRecaptcha, RequestDriverPrinonoTicket, OptionNetworkModel and VerificationCodeInfo serializers get the same treatment, so the whole group stays consistent. Inside d, the arrayOf element type also has to become KSerializer<*> so it matches the new return type. The thing to watch is that the overrides still match d0_2's declared signatures. That only compiles if the new names really are the same types as the old short ones, and I still need to check this against the interface. For tests, I would pin down that encoding and decoding round-trips, including a null code or refreshToken, and that d still returns three serializers in the order phone, code, refreshToken.